The delivery positions list adapter no longer builds against the current position status model. Elsewhere in the project the success check on a position status is now called as a function, `isSuccess()`, and the positions presenter already uses it that way. The adapter still reads it as a property. The adapter needs to follow the same form so the module compiles again. The row's disabled state, status text, colours, bubble background and postamat view must behave exactly as they do today.

The adapter reads `item.status?.status?.isSuccess` in five places. It uses it to decide whether a row is disabled, to choose the status text (falling back to "Получено" for a successful return with no status string), to pick the text colour resource and the bubble background, and to decide whether the postamat status view applies. The comments around these uses depend on isSuccess being three-state: false means rejected, true means accepted, and null means no outcome yet. The presenter already calls `it.status?.status?.isSuccess()` in its position-click handler, so the success check is now probably a function on the status type rather than a property. Until the adapter matches, it does not compile.

The smallest fix is to call `isSuccess()` at each of these places and keep the surrounding safe-call chains and comparisons exactly as they are. I keep `== false` for disabled and `== true` for the status text. The two `when` blocks keep their false, true and else branches, and the postamat condition stays `?.not() == true`, so a null result still falls through to the plain status bubble. The `?.not()` works whether or not the function's result is nullable, because the safe-call chain before it is already nullable, but I will confirm the result type on the status type. If the result has become a plain Boolean, the else branches and the comments about null would need a fresh look, and I would not want to quietly drop a state. `item.isReturn` is already read as a property here, so nothing changes there.

Any other callers that still use the property form will need the same update, probably across the other screens. A test should check the three states for each derived value: a null status, a null outcome, true and false. It should cover the disabled flag, the text and its "Получено" fallback for returns, the colour and background choices, and the postamat branch, which must stay off for POSTPONEMENT.